In the order-item list shown when viewing an existing order, the row cells are supposed to line up under the column headers. They don't. Every cell gets a width of zero, so the columns collapse instead of aligning with the header. On top of that, the subtotal column copies its width from the unit-price header rather than from its own header. The order-entry and product lists have the same zero-width problem. Each row cell should take the width of its own header cell, so that the tables are readable.

In getView, the adapter inflates pedidos_pesquisar_unit without a parent. It uses that only as a width source and keeps the header TextViews in the ViewHolder. On every call it then does setWidth on each row cell with the header cell's getWidth(). That inflated tree is never attached to a window and never laid out, so getWidth() is always 0. Every row cell is therefore forced to zero width. There is also a separate copy error: txtValSubUn is looked up with R.id.tValUnit_un, so even with real widths the subtotal column would mirror the unit-price column instead of tValSub_un.

The fix I want is to measure the detached header tree once, right after inflating it, using UNSPECIFIED specs, and then read getMeasuredWidth(). That gives each header cell its natural width without attaching anything to the hierarchy. One alternative is to defer the work until the real header on screen has been laid out, through a layout listener or post. That would tie the adapter to the activity's views and add timing concerns for rows built before layout. Measuring the private copy keeps the adapter self-contained. Widths then come from content rather than from any weight or match_parent the header might use, which is probably acceptable for these fixed tables. It still needs a look if a header depends on parent width. The measure happens only in the branch that inflates new rows, and reused rows take their holder, header views included, from the tag, so those measured views are still present on reuse.

The same pattern exists in PedProdutosAdapterList and ProdutosAdapterList and gets the same treatment. A test should build the first row of each list and assert that every cell received a width above zero. Checking getMaxWidth() works, since setWidth sets it. That would not have caught the subtotal column copying the unit-price width.